The method that starts the SMS verification countdown is called postDelayedTask, but it queues the countdown to run right away rather than after a delay. The name misleads readers, and the ControlResetActivity doc comment has to say "despite the name" to explain it. Give the method a name that says what it does, in every activity that has it and at every call site.

ControlResetActivity, ControlSetting and ForgetPwdActivity each have a package-private final method, postDelayedTask, that creates a Handler on the calling thread and post()s a countdown runnable: ResetCodeCountdown, SettingCountdown or ForgetPwdCountdown. Nothing is delayed, so the name describes the wrong thing. I'm renaming it to startCountdown in all three activities. I'm not switching to postDelayed to fit the old name, because the countdown should begin at once: it reads the saved send time to work out the remaining seconds. The "despite the name" wording goes from the ControlResetActivity comment.

Each onCreate calls the method, and so does a send task on success. In this file, SendCodeTask.onPostExecute calls it through listener.activity after it saves smsControlSettingKey. SendSmsTask and ForgetPwdSendCodeTask call it on success too, through parent.setting after saving smsControlSettingKey and through listener.forgetPwdActivity after saving smsRegisterKey. I'll update this file's comment that names the method, and I'll search for any other callers still using the old name. The behaviour doesn't change: the timestamp is still saved before the countdown starts. A compile check is enough here. A test could also confirm that after a successful send the countdown starts from the time that was just stored.